The "About ID" screen in the account area has no top bar. It shows a bare title line, two explanatory sentences hardcoded in Japanese, and a "閉じる" (close) button at the bottom. The other account screens are moving to a shared top bar with a back action and to localized string resources. This screen should follow the same pattern: a titled top bar whose back action leaves the screen, and body text taken from resources, so it can be translated and looks like its neighbours.

Today `AboutIdFragment` builds one padded `Column`. It holds a `Text("IDについて")` as its title, two literal explanation lines, and a `Button` that calls `findNavController().navigateUp()`. Because every string is inline, the screen cannot be localized. It also looks different from the edit-email, coin and logout screens, which I am moving to `AccountTopBar` with an `onBack` callback and `stringResource` lookups. I want this screen to match them. An outer full-size `Column` gets the top bar, titled with the same resource as the login screen's "about ID" entry (`R.string.account_login_about_id`), since the label that leads to the screen should also be its title. Below that, the existing padded, spaced `Column` keeps the two explanation texts, now read from `account_about_id_keep` and `account_about_id_login`. The close button goes away because the top bar's back arrow does the same `navigateUp()`.

Like the sibling fragments, I resolve `findNavController()` once at the top of the `content` block and capture it in the lambda, rather than looking it up when the click happens. The two new string keys must exist in the resources, with Japanese text that keeps the current wording, and the title key probably already exists for the login screen. A test should check that the top bar shows the title and that its back action navigates up. It should also check that both explanation lines still render.